The feed section header class is called SectionHeaderHolder2. The "2" tells readers nothing, and other headers such as RssSectionHeaderHolder subclass it as their base. Rename it to a name that says it is the shared base section header, and update every place that refers to it.

Right now SectionHeaderHolder2 is an open Kotlin holder. It inflates R.layout.section_header through Companion.create and sets the label, font size, margins, icon and "see all" link from the section type. HomeFeedAdapter uses it for viewType 1, ArticleAdapter uses it in its fallback branch, ViewClickListener casts its extra to it, and RssSectionHeaderHolder extends it. It also sits next to an unrelated SectionHeaderHolder import, so the suffix is confusing. I am naming it BaseSectionHeaderHolder, because that matches its real role as a parent class. Merging it into SectionHeaderHolder would mix two different holders, so I am not doing that.

This is a pure rename with no change in behavior. I update the class, the companion's return type, the imports, the casts and the superclass reference. I leave the local variable names in ViewClickListener alone. Other references in files I haven't checked still need a search. If any Java or test code reflects on the old name, it will break. A compile and the existing feed rendering tests should be enough to confirm the rename is clean.